Uploading a clip from the "my rings" screen does not work: the server probably cannot read the uuid, token and file it is sent. When the upload fails, the user is told nothing. The upload should be accepted, and any failure should be shown on screen.

The presenter builds the request body with a bare `MultipartBody.Builder`. It adds uuid, token and the file part, but never sets a type. OkHttp then uses multipart/mixed as the default, not multipart/form-data. Each part carries a form-data disposition, yet the top-level content type is mixed. A server that parses forms probably ignores or rejects the fields. The fix is to call `setType(MultipartBody.FORM)` on the builder. I could instead rework the Retrofit service to take separate @Part parameters, but that changes the service signatures for little gain. The same builder pattern appears in `FriendRingPresenter`, in the crash-log upload in `CrashUtil`, and in the test helper that sends clips, so those need the same fix.

Separately, `onError` only logs the message, so a failed upload is silent. I'll pass `e.getMessage()` to `view.showResult`. The message can be null, so `showResult` needs a look to be sure it copes with that. A test should check that an upload from my rings succeeds against the server with uuid and token read, and that a failed upload puts its message on the view.